The comments menu view imports Coil's circle-crop transformation under the alias `CircleTransformation`. That alias hides the real class name, so readers and code search can't easily tell which Coil transformation is used for the author avatar. The view should refer to the transformation by its own name. Avatar loading must behave exactly as before: circular crop, the same placeholder, and the same error drawable.

Right now `RealMenuCommentsView` imports `coil3.transform.CircleCropTransformation` under the alias `CircleTransformation`. Two code paths build an `ImageLoadRequest` for `binding.authorAvatar`, and both use that alias. Each path sets `avatarUrl` as data and the image view as target, applies the circle transformation, sets `R.drawable.avatar_circle_default` as both placeholder and error drawable, and enqueues the request on `imageLoader`. The alias adds nothing. It renames a well-known Coil class to something vaguer, and anyone searching for `CircleCropTransformation` usages in this file would miss these two call sites. I'll drop the alias from the import and use `CircleCropTransformation()` directly at both places.

I'm leaving the `ImageRequest as ImageLoadRequest` alias alone. It is the same kind of indirection, but changing it would touch more lines, and the request here is only the transformation name. That alias could be cleaned up separately. No other file should need to change, because the alias is file-scoped, though a quick search for `CircleTransformation` in this file is worth doing to confirm nothing else used it. This is purely a rename at compile time with identical bytecode behaviour, so no new test is really needed. Any existing check that avatars load circularly with the default placeholder should keep passing unchanged.